Some view binders in the app still look up views by hard-coded numeric resource IDs (root_container, mtb_title, view_pager, and similar), while other lookups in the same binders use named R.id constants. When resources are regenerated, those numbers can drift away from the real layout IDs, and binding then fails or hits the wrong view. Every binder lookup should point at the correct layout ID by name.

In the SupportActivity binder, root_container, mtb_title and view_pager are looked up with literal integers. iv_back and tab_container in the same method already use R.id constants. The mtb_title and view_pager literals serve as both the findRequiredView argument and the castView argument. Nothing ties these numbers to the layout, so a resource change that moves IDs leaves them stale. findRequiredView would then throw, or castView would cast the wrong view. The same numbers (2131298379, 2131297910, 2131299205) appear in other binders too, such as GalleryPreviewActivity, TakeOutDiscountSetActivity, ShopSpecialActivity and HUICardMaidanExtendActivity, so the fix has to cover all of them together.

The fix is to replace each literal with its named constant, R.id.root_container, R.id.mtb_title and R.id.view_pager, in both the find call and the cast call so the two cannot differ. I'm not touching anything else. The onClick wiring for iv_back stays as it is, and so do the description strings. In GalleryPreviewActivity, the unbinder fields named after numbers, such as view2131298738, are only field names and still work, so I leave them.

I still need to check that each of these names exists as an ID in the relevant layouts. A test should inflate each activity and confirm that binding succeeds and that each bound field is non-null with the right type.